The static SDK configuration on SdkCore is typed under a misleading name: callers in CreditCardScreen and other screens refer to it as NotificationHelper, though it handles event tracking, localization and the SDK name. Callers should use one clearly named configuration type so the code reads accurately and stays consistent across screens.

Right now CreditCardScreen imports NotificationHelper and, in the scan-card click listener, reads SdkCore.config into a NotificationHelper local before calling trackEvent with "Scan Credit Card" and the screen name, guarded by a null check. The same type name shows up in KinsaDataScreen for getLocalizedString and getSdkName. Nothing about that object is notification-specific. Another file already imports an SdkConfig, but from a config package. So I'm consolidating on SdkConfig in com.gardafen.members.sdk as the type of SdkCore.config, and pointing every caller at it.

In this file that means swapping the import and the local's declared type. The null check and the trackEvent arguments stay as they are. KinsaDataScreen and the configuration setup file need the same import change. Any other remaining references to NotificationHelper still need a look. Since the change is only about names, a compile of all the call sites is the main check. A test should confirm that tapping the scan field still fires the "Scan Credit Card" event with the screen name, and that it does nothing when config is null.